If the user gives consent somewhere else while the consent form page is still loading, the splash screen gets stuck. The form is not shown, and nothing moves the app forward. In that case MainActivity should open without any dialog, so the app never stalls on startup.

When the form page finishes loading, ConsentFormListener checks whether consent is still required. If it is, the listener builds the full-screen, non-cancellable dialog. If consent is no longer required, that branch does nothing at all. The splash screen waits for the callback to move on, so it never gets it and MainActivity never starts. The fix is to add an else branch: when consent is not required and a callback is set, call callback.onAction(). That matches what happens after a dismissed form, and it is simpler than trying to cancel the page load from outside. The null check matters because callback may be absent. I also update the class doc comment to describe this path.

The test in StartTest sets up admob ads and keeps pages from loading on their own. It starts the splash and waits until FormWebView.last exists. Then it writes consent_status 3 into the consent_sdk preferences, which is probably a status that no longer requires consent. Finally it fires onPageFinished by hand. The test should pin down that MainActivity is the next started activity and that ShadowDialog.getLatestDialog() is null.